The Koin definition for BookCategoryViewModel gives it the wrong DAOs: it gets the record DAO and the account-book DAO, when the view model works on account books and categories. The book-category screen therefore cannot reach category data as intended. It should receive the account-book DAO and the record-category DAO, in that order.

Right now DatabaseScopeFactory.invoke resolves YiYuDatabase from the scope twice, once per argument. It passes getRecordDao() first and getAccountBookDao() second into BookCategoryViewModel, and the class comment says the same. That does not match what the view model needs. A book-category view model should be built from the account-book DAO and the record-category DAO. It needs the account-book DAO first, then getRecordCategoryDao(). I keep the per-argument lookup pattern the other factories in this module use, and I leave the ignored definition parameters alone.

This belongs to a wider pass over the module's factories. Several of them are getting their DAO arguments reordered or swapped, for example the transfer/asset repository, DebtViewModel, BookDetailViewModel and the category inserter. So the constructor of BookCategoryViewModel probably also needs a look to confirm its parameter types and order match. I will update the doc comment to name the new DAO pair. A test should resolve BookCategoryViewModel from a Koin module backed by a test YiYuDatabase. It should check that the instance builds and that it holds the account-book and category DAOs in the expected positions.